In the contact screen, the helpers that open an email client and the phone dialer take a parameter called just `str`. This says nothing about what the string holds, so a reader has to trace the call sites to learn it is an address or a phone number. Please give these parameters descriptive names so the helpers read on their own. How the helpers behave should not change.

Right now `sendEmail(String str)` builds a SENDTO intent from "mailto:" plus `str`. `dialNumber(String str)` strips whitespace, dashes and parentheses from `str` with a regex and passes the result through `Uri.fromParts("tel", ...)`. Each helper starts its activity only when something resolves the intent. The only problem is the name `str`. The surrounding comments already say what each value is, but the signature should say it too. I'm renaming the parameters to `emailAddress` and `phoneNumber` and updating the single use inside each body.

I'm not adding a value type or moving the regex out into a constant. That would go beyond a readability fix and could bring in behavior changes that a pure rename should avoid. Java callers pass arguments by position, so the rename doesn't touch them. Other files probably change alongside this as part of the same naming cleanup, but I'd check them separately rather than assume anything about them. A test only needs to confirm that nothing changed: the email intent still carries the mailto URI with the given address, and the dial intent still gets the stripped number under the tel scheme.